ConnectionToken still gets its reflective methods, fields and argument arrays from ReflectionHelper in com.jetbrains.codeWithMe.model. Other code, such as the clock lookup in ClientWireRegistry, is moving to the shared app.reflect.ReflectionCache. While both helpers exist, a lookup key has two places it could resolve, and the old helper cannot be retired. ConnectionToken should use ReflectionCache for every member lookup and argument pack, and behave exactly as it does today: the same parsing, the same getters and the same signature-verification results.

Right now every reflective access in ConnectionToken goes through four entry points. ReflectionHelper.method(key, seed) resolves methods, ReflectionHelper.field(key, seed) resolves fields, and ReflectionHelper.noArgs() and ReflectionHelper.args(...) build the Object[] passed to invoke. That covers the constructor setting up validator and alternateValidator, the header comparison, the static key filter, all the getters that read a Function from a static field and apply it to entries or to an entry map, findEntry, getKey, the chain and payload verification, and the JsonArray mapping near the end. The class logic is fine. The only problem is that it depends on a helper the rest of the code is leaving behind.

ReflectionCache already covers most uses. getMethod and getField take the same key and seed pair, and packArgs covers the empty case and most of the fixed-arity cases. ClientWireRegistry is switching its readClock from a.d() and a.d(methodKey, seed) to ReflectionCache.packArgs() and ReflectionCache.getMethod. So I will do the same here: one import swap and a direct rename at each call site. I will leave every key literal, seed, cast and invoke/read call alone so the resolved members stay the same. I considered a thin local adapter that keeps the old names, but it would only keep the old helper's shape alive, so I prefer calling ReflectionCache directly. I still need to confirm that getMethod and getField map each existing key and seed to the same member the old helper returned. Nothing in this class can check that for itself.

The argument arrays need some care. Most calls pass only Objects, and ReflectionCache already has packArgs overloads for several of those shapes. One call in the verification path passes payloadBytes, 0 and payloadBytes.length, which is an Object followed by two ints. The nearby overload with mixed primitive parameters is not a clean fit. I don't want the compiler to pick something that reorders, drops or wraps the values differently. So I will give ReflectionCache an exact packArgs(Object, int, int) overload that returns the three values in order, with the ints autoboxed. The reflective update call then gets an Integer offset and length, as it does now.

I also need the empty packArgs() and the one-argument packArgs(Object) to exist. The other call shapes need checking too: the (Object, Object) pairs in getKeys and the array mapping, and the (byte[], Set, boolean) triple for the validation call. If a shape has no matching overload, I should add one like the three-argument case, not let the call fall through to a varargs form.

The getters keep their own handling. getCount still turns a null Integer into 0, isEnabled and isActive still use Boolean.TRUE.equals, and findEntry still falls back to Collections.emptyMap(). The static filter keeps its surrounding try block. None of that changes, because only the lookup calls are renamed.

A test should parse a known token and check that each getter returns the same value as before, including getKeys and the per-entry date, bool and string reads. It should exercise the verification path with both the alternate and the default validator and pin the returned payload string. It should also hit the three-argument pack and confirm the array contains the original object followed by two Integer values in order. Once nothing in ConnectionToken imports com.jetbrains.codeWithMe.model, a later look can decide whether ReflectionHelper has any callers left.